The ad manager's fields and methods have meaningless names (updated, males, kbps, thereto, unity), so the code, its tests and the comments that mention them are hard to follow. They should get names that say what each one does, and behaviour should stay unchanged.

In RemoteConfigTest, the @After hook sets AdManager.updated back to true. Two tests assert on that flag after a remote config arrives: one expects false alongside a surrey of 0, the other expects true alongside 100. Going by those tests and asnblock, which forces rate mode when updated is false, the flag records whether ads are allowed for this draw. So I am renaming it adsAllowed. The other names change the same way: males becomes adMobAd, kbps becomes preload, thereto becomes showOrLoad, unity becomes showsToday, and the private fields get names such as loading and showing.

This is a rename only, so no assertion changes meaning. Every reference has to follow the new names: RemoteConfigTest, AdsTest, AfterActionTest, asnblock and its comments. Other callers still need a look before I commit to the new names. The existing tests should then pass unchanged apart from the identifiers.